The ad-impression checker no longer builds against the rest of the SSP ad code that now ships inside the camera app. It calls accessors on SspAdOffer (ad type, minimum video duration, view ratio) and on UIUtils (screen width and height) under names those classes no longer expose, so compilation of the module fails. I want the checker to compile and link against the accessors as they exist today, with impression decisions unchanged: same video-progress rule, same splash size thresholds, same area check. Until this is fixed, no ad impressions can be evaluated or tracked in the app.

ViewImpressChecker decides whether an ad view counts as impressed. matchVideoDisplayProgress returns true right away for anything that is not NATIVE_VIDEO, INTERSTITIAL_VIDEO or REWARD_VIDEO. For those video types it requires the progress in milliseconds to be at least the offer's minimum duration in seconds times TimeUnit.SECONDS.toMillis(1L). getImpressWidthThreshold and getImpressHeightThreshold give a SPLASH ad 0.7 of the screen width and half the screen height, after UIUtils.INSTANCE.initDisplayMetrics, and return 20 for every other type. The main check then passes the offer's ad type to matchViewImpressSize and its view ratio to matchImpressArea. Every one of these reads goes through an accessor with the odd $ssplib_1_6_6_glide4xRelease suffix.

That suffix is the problem. The SspAdOffer members now appear to be reachable as getAdType$camera_app, getVideoMinDuration$camera_app and getViewRatio$camera_app. UIUtils probably offers plain getMWidth and getMHeight with no suffix. I should confirm both against the current class declarations before editing. The old names no longer resolve, so this file cannot compile.

The fix is to point each call at the name that exists now and leave the logic alone. I could add bridge methods on SspAdOffer and UIUtils under the old names, but that keeps a confusing second set of accessors alive and only delays cleanup. A reflection lookup that tries either name would be worse, because it is slow and fragile on a hot visibility path. A plain rename at each call site is the smallest and clearest change. The UIUtils calls differ from the SspAdOffer ones: they drop the suffix entirely instead of swapping it. So I can't apply one blanket substitution. I have to check each call against what its class actually declares.

Beyond the accessor names, nothing should change. The splash multiplier stays 0.7 and the height stays divided by 2. The fallback threshold stays 20. The video comparison stays at >= against the seconds-to-millis product. The debug logging under SspSdkKt.DEBUG and its StringDecoder.jpegQuality calls stay as they are. The same renaming is needed wherever else these accessors are used. SspInterstitialActivity uses getAdType and onCloseTracked. MediaView and InterstitialFullVideoView use the getUrlVT* tracking URLs and onVideoStart. Other files likely have similar calls, so I'll search the whole project for the old suffix and fix every hit. Any leftover would just break the build again somewhere else.

Since the behaviour is meant to be identical, a test should pin down the existing decisions, not anything new. For a video ad type, progress exactly equal to the minimum duration in milliseconds counts as impressed, and one millisecond less does not. A non-video type is impressed regardless of progress. A SPLASH ad uses 0.7 of the reported width and half the reported height, and other types use 20 for both. matchImpressArea should receive the offer's view ratio unchanged. Beyond that, a clean compile of the module with no remaining references to the old suffix is the main check that the rename is complete.